The method that tells the ad SDKs whether personalised ads are allowed is named after a first-launch flag it never consumes. The three ad managers also use different names for the same question. It should have one name, matching setPrivacyAgreed, so callers read the code correctly.

In AdManager2, the SDK config builder passes consumeFirstLaunchFlag(context) into buildPersonalAdsJson. Its own doc comment says it only reads KEY_FIRST_LAUNCH and never writes it. It returns false for a null context. Otherwise it returns the stored personal-ads value, which defaults to true. So the name suggests a one-shot side effect that does not exist. AdManager and KsAdManager answer the same question under the name isFirstLaunch, which is equally misleading because the result is consent, not launch state. I am choosing a plain rename to isPrivacyAgreed over changing the behaviour to fit the old names. The behaviour is what the settings switch relies on, and the name then pairs with setPrivacyAgreed.

This is a rename only, so the logic, including the null-context branch, stays as it is. The method is public, so every caller has to follow: the SDK config builder in AdManager2, the comment in setPersonalAdsEnabled, the KsAdManager init path, and MyMainFragment's switch initialisation. I will also rename the misleading local variable checked in KsAdManager to firstLaunch. The existing AdManagerTest should keep pinning the contract under the new names. After setPrivacyAgreed(false), all three managers should report false. After setPrivacyAgreed(true), AdManager and KsAdManager should report true again.